On the organisation profile screen, the language, fiscal year and field separator fields are free-text inputs even though each one is a choice from a fixed set. Users can type values the server does not accept. The save also does not reliably send what the user picked. For example, choosing another state or a fiscal year such as "April - March" should come back from the server as that state, its code, and "april". Each value should also appear in only one input. These fields should behave as proper pickers.

Right now the locale details binding declares languageSpinner as an EditText, looked up by R.id.language_spinner. The company details binding does the same for fiscalYearSpinner and fieldSeparatorSpinner. So does the short organisation profile binding for its view b. The ids say "spinner", but the types say text box. The fragment therefore probably reads and writes these values as raw text, which lets a user enter anything. It also probably leaves a second, unlabelled input showing a value that a picker elsewhere already shows. The binding classes mirror the layouts, so the real fix is to turn those views into Spinner widgets in the layout XML. The bindings then declare Spinner for the field, the constructor parameter and the findChildViewById local, and swap the EditText import for Spinner where EditText is no longer used. In the locale binding, companyIdValue stays an EditText, so that import has to remain there.

I am not keeping the EditText and adding validation. The data is an enumerated list, such as months or the states of a country, and a Spinner with a prompt matches the other pickers already on this screen: currency, date format and date separator. The fragment code that fills and reads these views still needs a look. It has to set adapters, restore the saved selection and map a label such as "April - March" back to the server value "april". A state has to map back to both its name and its state_code.

The settings test should open a profile whose address is in the United Kingdom, with England and Scotland served as states. It should pick "Scotland" and "April - March" through the spinners found by their prompts, then save. It should then assert that the stored address has country "United Kingdom", state "Scotland" and state_code "SCT", and that fiscal_year_start_month is "april". It should also check that the input labels are distinct, so no value shows in two inputs.